After the to-do screen is rotated, the activity tab stops working. The "created this to-do" row may not show up, and tapping the post view does not open the comment screen. It should behave the same after a configuration change as it does on a fresh start.

Right now `onViewCreated` returns early when `recyclerViewState` is non-null or when `bundle` is non-null. So a fragment that is recreated after rotation never wires up its new view. The click subscription that leads to `PostCommentActivity` is never added to `disposables`, and neither are the other view subscriptions set up before it. The early return is only right for a kept instance that already subscribed its view. Those subscriptions stay in `disposables` until destroy, so I keep the `recyclerViewState` check alone.

A restored instance with a bundle does need to subscribe its new view. It should not repeat the initial load, refresh, activities and update-subscription sequence, because the kept view model has probably already done that. So I return after the clicks disposable is added when `bundle` is non-null. I would rather do that than split the method. The test should select the activity tab, recreate the activity, select the tab again, wait for "created this to-do", click `postView`, and expect `PostCommentActivity` to be launched.